In the IAS V2 engine's protocol parse callback, the deferred cali-id saves are posted to the main looper as inline lambdas. The base engine and the status and countdown pollers are moving to shared, named runnable tasks for this deferred work. This callback should follow the same pattern so that all deferred cali syncing goes through one dispatch path. The timing and behaviour must stay exactly as they are now.

Today the callback does two kinds of deferred work. After a cali-data response it posts a lambda that calls saveCaliDataId(caliData) 50 ms later on the main looper. After a cali-id request it posts a lambda that calls saveCaliIds(caliDataInterfaceId, caliDataId), but only when the engine is still connected and the data list is not empty. I want both to use the shared ProtocolParseTask and ProtocolParseByteTask runnables, the way the base engine does. Those tasks take the callback, the byte arrays and an index. The base engine passes 1, so I pass 0, which probably selects the IAS path. That dispatch still needs checking on the task side. The tasks live outside this class, and saveCaliIds and saveCaliDataId are private. So I add package-visible static forwarders, handleCaliIdsFor and handleCaliIdFor. I do this instead of widening the private methods, which keeps the same shape as cacheCaliIdsFor and cacheCaliIdOnlyFor in the base engine.

Nothing else should move. The 50 ms delay, the main looper, the disconnected and empty-list guard, and the frames sent first all stay the same. A test should pin down that each task with index 0 reaches the matching IAS save method with the same arrays after the delay. It should also check that no post happens when the engine is disconnected.